The check that decides whether the kept chart offerwall is stale (registered for another activity, member or age) is written out separately in the my-page handler, the coupon screen and the point panel, and the copies drift. The point panel compares a different id field. All three screens should apply one identical rule, so the offerwall reliably opens for the current page and member.

Here, when the offerwall menu is tapped, the handler computes age and offerWallId. It clears PointChartNas.instance when context is not this activity, userId differs, or age differs, then builds a new one if instance is null. CouponFragment writes the same condition inline. PointPanelClickHandler compares PointChartNas.offerWallId rather than userId, which is probably why one screen can reuse an offerwall the others would drop. I want the rule in one place, a method on the PointChartNas companion that takes context, id string and age. Each caller then makes one call and keeps its own creation code below it. That creation code sets context, age and gender differently per screen, so folding it in would be a larger change.

Gender stays outside the check, as it is now. A test should confirm that a different activity, a different id or a different age each clears the instance, and that matching values keep it. I still need to check that every caller sets userId on a new instance, since the shared rule compares that field.